SearchLabel cannot be rendered in Android Studio's preview or in any inspection-mode tooling. It unconditionally casts the current activity to MainActivity to reach the global view model, so the preview crashes instead of showing the label. I want the component to render in inspection mode, with its search, download and history actions quietly doing nothing there, while behaving exactly as today inside MainActivity. Separately, the search input field's focus handling in SearchInputPageContent should be made reliable, so that requesting focus on the field works as intended.

Today SearchLabel reads LocalInspectionMode.current and throws the value away, then casts LocalActivity.current to MainActivity and takes its globalViewModel. In a preview there is no MainActivity, so the cast fails and the whole composable blows up. The three handlers, onSearch, onDownload and onHistory, are remembered against globalViewModel and each emit a NavigateTo event with from=home. I'll keep that keying, because it is what keeps their identity stable across recompositions.

The fix is to actually use the inspection flag. When inspectionMode is true I skip the cast and treat the activity as null, so globalViewModel becomes nullable and the handlers call emitNavEvent through a safe call. An alternative is passing the view model in as a parameter, which is cleaner, but it changes every call site. This keeps the signature. Two details matter. First, I annotate each handler explicitly as () -> Unit. With the safe call, the lambda's inferred type would otherwise be () -> Unit?, which may not fit where these handlers are passed. Second, remember(globalViewModel) with a null key is fine, because it stays constant in a preview. Outside inspection mode the cast is unchanged, so a host other than MainActivity still fails, as the existing comment says.

In SearchInputPageContent the text field applies focusRequester before focusable. I'll put focusable first and focusRequester after it. The reason is my understanding that a requester attaches to the next focus target in the chain. With this order, a requestFocus call goes to the field itself rather than resolving oddly through the modifier ordering.

For checks, a Compose preview or a test running with inspection mode on should render SearchLabel without an exception, and clicking any of its actions should do nothing. In the real activity, each action should still emit its route with from=home. The input field should receive focus when the requester is triggered.